In the second tab of the all-books screen, picking a category and then leaving the screen before the network reply arrives can crash the app. When the reply lands, it still tries to open the book list from a fragment that is no longer attached. A late reply should instead be ignored quietly.

Right now the Volley onResponse callback in AllBookSecondTabFragment checks only ResponseHelper.isErrorResponse. If the body is not an error, it decrypts the "Body" field with Cryption.decryption, parses it into a list of BookCategory, and goes on to open the book list. That path probably needs the fragment's context or activity. The request is asynchronous, so the fragment may already be detached when the callback runs, and then the navigation fails.

The simplest fix is to guard on isAdded() in the same condition. A detached fragment then does nothing, just as an error body already does. I could cancel the request in onDestroyView or onDetach instead, but that needs a tag and access to the queue. The guard also covers cancellation that arrives too late. The success path inside this check is unchanged. A test should deliver a successful response after the fragment is detached and assert that nothing opens and nothing crashes. It should also assert that attached success still navigates, including when the list is empty.